The unregister-user request observer sometimes never tells its caller that the request failed, and sometimes reports the wrong reason. A bare connection or timeout error with no wrapped cause is reported as a generic default failure. A response body that is not valid JSON crashes inside the background parse and no callback fires. A success code with a blank payload, or a payload that fails to deserialize, only logs and toasts, so the caller never hears back at all. Every failure path should end in exactly one failure callback with a fitting code and message.

Right now onError routes HttpException to its HTTP status and sends everything else through a when on e.cause only. So a plain ConnectException or SocketTimeoutException, which has no cause, falls into the NetCode.Default branch instead of its own code. The fix is to match on e.cause ?: e. That keeps the current behaviour for wrapped errors and lets bare ones classify themselves. I prefer this to adding a second when on e, which would duplicate every branch. The KDoc and the inline comment need updating to say the same thing. A wrapped error still classifies by its cause, not by itself, and I leave that alone.

In the success path, a coroutine on Dispatchers.IO builds JSONObject(value) with no guard. A non-JSON body throws there, inside a launch on IO, and the catch (e: Exception) further down does not seem to reach it, so probably nothing reports it to the caller. I'll wrap the constructor and catch JSONException. In that catch I switch to Main, log in the same "网络请求失败 errorCode=… errorMsg=… url=…" format, record it with MStatNew.hitHttpParseError, call onFailed with NetCode.JSONException, and then return@launch so nothing tries to read a missing json. I'm catching JSONException specifically, not Exception, so unrelated bugs aren't hidden behind a parse-error code.

The custom-entity branch has two silent paths. A blank newJsonStr only shows a debug toast, logs and records a stat. The catch around Gson().fromJson does the same. Neither calls a callback, so a caller waiting for a result hangs forever. I'll keep the existing toast, log and stat calls and add an onFailed on Main after them: NetCode.NullDataException for the blank case and NetCode.JsonSyntaxException for the catch. That catch also catches anything thrown by the onSuccess call inside the try. In that case onFailed would fire after onSuccess already ran. This path already existed, and I'm not widening it. Keeping callBack?.onFailed null-safe matches the rest of the class. I still need to check that NetCode defines NullDataException and JSONException and that JSONException is imported.

Tests should check four things. A bare ConnectException and a bare SocketTimeoutException each map to their own codes. A wrapped cause still wins over the outer exception. A non-JSON body produces exactly one onFailed with the JSONException code and no onSuccess. A blank payload on a success code and malformed entity JSON each produce exactly one onFailed with the matching code, delivered on the main dispatcher.